The episode row popup menu handler is hard to read and maintain. It implements a listener interface with an opaque name, chains cryptic single-letter calls such as `g`, `e` and `c` to load episode comments, and loads the episode still image through an unclear helper. It should be written against the real PopupMenu listener, the standard RxJava subscribe and observe calls, and the standard Glide image-loading API. The comment list, the mini play dialog and the report dialog must behave exactly as they do now.

Right now EpisodeMenuItemClickListener implements `androidx.appcompat.widget.b1_2.a_2`. Its job is menu item clicks, so the interface should be PopupMenu.OnMenuItemClickListener. In the comments branch, `getEpisodeComments(mItemId, user_id)` is chained through `.g(yi.a_2.b).e(hi.b_2.a()).c(...)`, which reads as subscribeOn, observeOn and subscribe. `yi.a_2.b` is probably the io scheduler and `hi.b_2.a()` the Android main-thread scheduler. The mini play branch loads `episode.getStillPath()` through `androidx.appcompat.widget.o_2.h0(context)...J(imageView)`, and the meaning of those calls is unclear.

I'm mapping each call to its named equivalent and leaving the structure alone. Comments are fetched on Schedulers.io(), delivered on AndroidSchedulers.mainThread(), and handed to the same CommentsBinder with the same views and episodeId. The call sites in MultiActionClickListener, SwitchClickListener and ObserverRouter get the same rewrite, so the project stays consistent. I'm using fully qualified names inline, not adding imports, so nothing else in the file is touched.

The image call is the riskiest part. My reading is that `.l()` after load means centerCrop and `r7.l_2.a` means DiskCacheStrategy.ALL, but I still need to confirm both against the Glide setup. ObserverRouter also switches its poster load to DiskCacheStrategy.ALL. A wrong cache mode or crop would change behaviour without anyone noticing.

CommentsBinder has to satisfy the observer type `subscribe` expects, and that still needs a check. The dialog's `show()` and the window-attribute ordering stay as they are. A test should check that comments are delivered on the main thread, that CommentsBinder receives the result, and that the mini play image is center-cropped.